The macro classes, including the container-version macro, inherit from a base class and call helpers whose names are unclear: OooO0O0, OooO0OO, zzgj.OooOOo, zzgj.OooOO0. A reader can't tell what a method does without tracing it. Give the base class, its methods and the value helpers descriptive names without changing behaviour.

The container-version macro extends o000000O. It overrides OooO0OO, which returns true and decides whether the result may be cached, and OooO0O0, which takes the argument map and ignores it. When the stored version string is null, OooO0O0 returns zzgj.OooOOo(), the default value. Otherwise it returns zzgj.OooOO0(version), which wraps an object as a value. The logic is fine. Only the names hide what the code does.

I'm renaming the shared pieces rather than just adding comments, because every macro (event, custom var, random, function call, hash) uses the same base and helpers. The base becomes MacroFunction with evaluate and isCacheable. zzgj becomes ValueUtil with getDefaultValue and objectToValue. The comment here names the new helper too. Every subclass and every caller of the base methods must be renamed together, or the build breaks. A test should check that a null version still gives the default value, a set version wraps the string, and caching stays enabled.